The class that holds the app's local content (the saved live, movie and series lists plus the settings preferences) has a name, a package and members that are hard to understand. It sits in a package that belongs to an unrelated library, and its fields and methods are single letters. Every caller, including the background fetch task, has to cast its fields back to SharedPreferences and its editor and guess what each call does. I want this store to have a clear home and self-explanatory names, with the saved data and behaviour left exactly as they are, so the sync and search code can be read and maintained.

Today the fetch task keeps the store in its generic `source` field and builds it with `new Nq(...)` in both the search constructor and the launcher constructor. The search branch casts `source` to `Nq` and calls `Z` with the query. It copies the result into a list, reverses it and keeps at most 20 entries. The update branch reads the `update_date` string through `nq.E`, which it casts to SharedPreferences, and writes through `nq.F`, which it casts to an Editor. When a list's length is non-zero and differs from the stored count, it saves the raw response with `C` for series, `A` for movies and `y` for live streams. Only the comments and the surrounding context say what those letters mean.

The problem is naming and placement. The class lives under `com.google.android.gms.internal.ads`, which suggests it is library code when it is the app's own storage. Its members `D`, `E` and `F` are declared with their real types, context, preferences and editor, yet callers still cast them. I plan to move the class into a `database` package as `ContentStore`. Its fields become `context`, `preferences` and `editor`, and its methods get names that say what they do: `saveSeries`, `saveMovies`, `saveLiveStreams`, `searchSeries`, `clearAll`, and the category and list getters. The counting methods such as `countSeries` already read well, so they stay.

I am choosing a straight rename over a thin wrapper or a subclass. A wrapper would leave the odd class in place and add a second way to reach the same files. A subclass would keep the wrong package in the type hierarchy. A rename touches every caller once, and the compiler finds any I miss. With the fields already declared with their real types, the casts on `preferences` and `editor` are unnecessary, so I drop them. The cast on `source` has to stay, because that field is probably declared loosely, which is why it is cast at all.

Behaviour has to stay identical. The `PREFS` name `streambox_sph` and the `json_*` file names must not change, or installed users would lose their stored lists and settings. The first-run path still stores the current date and returns "1" without fetching. The size keys `series_size_all`, `movie_size_all` and `live_size_all` are still written before each save. I keep the local variable called `nq` for now so the control flow stays untouched, even though its name no longer fits.

Other code has to change along with this class. `ContentSyncTask` reads `storage.D` and `storage.F` and calls `y`. `ListLoadTask` calls `F()` for movies. The PIN-dialog constructor probably has callers in activities too, and any other use of `g0`, `H`, `I` or `K` has to move to the new names. I still need to search the project for each old name and for the old import, including reflection or string references, if there are any.

Tests should pin down unchanged results. A search with 35 matches should return the last 20, last one first. A first refresh should return "1" and only set `update_date`. A due refresh with a changed series count should write `json_series.json` and set `series_size_all`. Data saved under the old class should still load through the new one, since the preference and file names stay the same.